The row-style screen no longer builds against its layout. The view IDs and include names in the shared recycler layout have been renamed, and the generated binding for `RecyclerLayoutBinding` now exposes different properties. The activity still refers to the old ones, so the project fails to compile. Sibling screens such as the zipper-style and custom-wallpaper activities are being moved to the new names too. This screen needs to use the new names while behaving exactly as before: the same native-ad show and hide rules, the same grid, the same back button and title, and the same online/offline toggling.

Today `ZWRowStyleActivityZW` reaches its views through old binding names. These are `frameContainer`, `headerBinding.adContainer`, `footerBinding.backButton`, `footerBinding.title`, `footerBinding.onlineView`, `recyclerView` and `toolbarBinding.offlineView`. The layout behind `RecyclerLayoutBinding` has probably had its IDs and include tags renamed, because the neighbouring activities are moving to names like `contentFrame`, `topBar.shimmerContainer` and `shimmerContainer` inside an include. The generated binding no longer has the old properties, so every one of those references stops compiling. Nothing in the activity's logic is wrong. The only problem is the names it uses.

The fix is a one-to-one rename of references. The outer native-ad frame becomes `contentFrame`. The loading placeholder moves under the `topBar` include as `shimmerContainer`, which matches what `ZWCustomWallpaperP12Activity` passes to `showNativeAd`. The footer include is now `footer`, and it keeps `backButton`, `title` and `onlineView`. The grid is `itemList`. The offline view is different. It is no longer a named child of a toolbar include; it is now the root of an include called `buttonBar`, reached through `container`. The zipper-style screen uses the same pattern with `toolbarInclude.container`. I could use `findViewById` with raw IDs, as the P12 activity does for its image, but the binding already has typed properties. Staying with the binding keeps this screen consistent with the rest of it.

The behaviour must not change. The ad is still skipped when `native_row_style` contains "0", so "0" and "10" both hide it and the default "1" loads it. The success path still passes the frame and the shimmer to `showNativeAd`. Both failure callbacks still hide the same two views. When `connectionStatus == 0`, the connectivity callback still hides the online view and the grid and shows the offline container, and any other status reverses that. The `GridLayoutManager` still has 2 columns, and the adapter is still `RowStyleAdapter` over `iconResIds`. I need to take care not to swap the frame and the shimmer when I pass them to `showNativeAd`. The argument order has to stay frame first, placeholder second.

Beyond this file, the layout has to really declare these IDs. I also need to check that `buttonBar`'s root is meant to be the offline view and not some other bar. Its name is unclear on that point, and I should confirm it in the layout before trusting it. Any other screen that inflates the same layout needs the same renames, or it will break the same way.

A compile is the main check. Beyond that, a test should pin down three things. First, a config value containing "0" hides both `contentFrame` and `topBar.shimmerContainer`. Second, a failed ad load or a failed show hides both of them. Third, a status of 0 leaves `itemList` and `footer.onlineView` gone and `buttonBar.container` visible, and a non-zero status gives the reverse. A check that the back button still calls `onBackAction` and that the title text is set would also catch a wrong mapping.